Two parameter and cast types in this dispatch class have opaque names, j3_2 and b3_2, even though they are really the tooltip state and the scroll scope from the Compose libraries. The tooltip dismissal branch and the branch-14 constructor are therefore hard to read and hard to connect with the code that uses them. The code should use the real library types, consistently with the other classes that share these values.

Today DispatchLambda imports app.ui.state.j3_2 and app.lambdas.b3_2. The branch-14 constructor takes a b3_2 as its second argument, which it never stores. The semantics branch casts extraValue to j3_2 and passes it, with the coroutine scope, into a c0.t_2 dismiss action. Nearby classes treat the same object as a tooltip. KeyEventHandler calls isVisible() on it, ComposeCallbackWrapper kind 11 passes it to s0.g_2.d, and the kind-21 lambda launches s0.q_2 on it. So j3_2 is probably Material3's TooltipState, and b3_2 is probably Foundation's ScrollScope, since the constructor sits beside Orientation and a scroll-related j2_2.

I am changing the imports, the constructor parameter type and the cast, and nothing else. Adding a wrapper or an alias would only keep the ambiguity. The other files that pass the state to this class need the same type, and I still need to look at whatever constructs branch 14 so that it passes a ScrollScope. Behaviour should stay exactly the same. A test should check that the semantics branch still builds the dismiss action, that branch 14 still ignores its second argument, and that the project compiles with no leftover references to j3_2.